The contact pick screen shows broken section headers. On that screen each contact's lookupKey holds the whole sort key rather than a single letter. The list therefore treats almost every row as a new section and prints the full key as its header. The pick screen should group contacts under single-letter headers such as "#", "A", "B" and "C", the same way the contacts tab does.

Today SectionListAdapter takes a row's section straight from ContactInfo.lookupKey. It shows that same lookupKey as the header text. On the contacts tab that key is already the letter, so it works. On the pick screen the key is the whole sort key, so any two different keys count as different sections and the header shows the raw key. I want the section to come from the first letter of the key. Running lookupKey through BaseUtil.getAlpha in getSection, and using getSection for the header text, fixes both isSectionStart and the label at one point. This is better than changing how the pick screen fills lookupKey, which other code probably relies on. It needs a look whether getAlpha maps non-letters to "#" and whether a single letter passes through unchanged, so that the contacts tab is not affected. The class comment should describe both forms of the key.

The pick-screen test should wait for the four contacts to load. It then collects the visible header texts from the list's child rows and checks that they are exactly "#", "A", "B", "C" in that order. Finally it checks that clicking "Alice Adams" still returns her contact id.